The reader that builds a CommunityUserInfo from a GraphQL response is typed against an opaque reader type with single-letter methods (g, c, e). Nobody can tell at a glance which call reads a string, a boolean or a nested object, so mismatches against the FIELDS order or types are easy to miss. I want it written against Apollo's standard response reader with its named read methods, matching the other response readers in the package. Parsing behaviour must not change.

Right now PublicCommunityUserCommunityUserInfo is a Function1 over a type imported as n, from a package whose single-letter naming makes its meaning unclear. It calls g for the __typename and the five string fields, c for isFollowing, and e for the nested level object, which goes through CommunityUserInfoCompanionInvokeLevelClosure1x1. Judging by the other readers in the package, g reads strings, c reads booleans and e reads objects. So I am moving this object onto com.apollographql.apollo.api.internal.ResponseReader and its readString, readBoolean and readObject methods. The upload and UserKey readers, and VehicleOrdersSignedReader, are being moved the same way at the same time.

I am only renaming; the behaviour stays as it is. __typename keeps its !! so a missing typename still throws, and every other field stays nullable. The FIELDS indices 0 to 7 keep their order, because the doc comment warns that reordering mixes up values. The level object still goes to readObject with the same closure. I could also add a local typealias for n to avoid touching the call sites, but that keeps the unreadable names, and they are the whole problem.

The Function1 type argument changes, so anything that passes this object where a reader function over n is expected will stop compiling. Any such callers probably need a look. CommunityUserInfoCompanionInvokeLevelClosure1x1 is another one to check: if it is still typed over n, readObject will not accept it, so it probably moves in the same pass. A test should feed in a response with all eight fields and check each property, including a nested level. A second case should leave out __typename and expect a throw. A third should null out the optional fields and expect nulls back.